On the pickup order confirmation screen, the payment-method bar with the total price still comes up wired to the generic mobile-order binding. It does not show the pickup order's price, original total or star bonus. It should bind to the pickup order state so customers see correct amounts before paying.

Today, when the data binder mapper meets the tag "layout/mop_layout_confirm_payment_method_with_total_price_0" under LAYOUT_MOPLAYOUTCONFIRMPAYMENTMETHODWITHTOTALPRICE, it builds a MopLayoutConfirmPaymentMethodWithTotalPriceBinding. That class knows nothing about PickupOrderViewModel, so the bar never observes the pickup price, the original total or the stars bonus. I could extend the mop binding to understand the pickup view model. But PickupOrderPriceBinding already declares the included star-bar layout in slot 3 and the id-only views in slots 4–6, and it observes the pickup fields. So I only point the mapper at it and import it in place of the mop class. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

For this to hold, PickupOrderPriceBinding has to use the regular ViewDataBinding API (IncludedLayouts, mapBindings, setRootTag, invalidateAll) and its renamed priceText and subtitleText views. The view model also has to expose the price to pay next to originalTotalPrice. A test should inflate that layout and assert that the returned binding is a PickupOrderPriceBinding, and that a mismatched tag still throws.